The marja spinner adapter only accepts MarjaItem, a type from the data package. Other screens need the same image-plus-text entries, so the spinner should take the shared image item type. Then one item model can feed the spinner and any other list that shows those entries.

Right now MarjaSpinnerAdapter keeps a MarjaItem array in items and indexes it directly by position. The constructor takes that array, and getItemAt returns a MarjaItem. The adapter only uses each item as a picture with its label. Tying it to a marja-specific type from the data package means no other caller can reuse it unless it builds MarjaItem objects. I'll switch the field, the constructor parameter and getItemAt's return type to ImageItem from the core package, and swap the import to match. Keeping a separate MarjaItem and converting it at each call site would repeat the same model for no gain. The static theme and the index-by-position contract stay as they are.

Every caller that builds the adapter or reads getItemAt has to pass or accept ImageItem, and I still need to find those spots. The getView code probably reads the image and title through ImageItem's accessors, so I need to check that they match the names the old type used. A test should check that getItemAt(i) returns the same object passed at index i.